The workout data layer stores each day of a plan (its id, action JSON, calories, total time, current position, and whether it is complete) in a model whose class, fields and accessors use unrelated names such as rank, title, depth, count, tag and enabled. Its steps are called nodes, with a name and a weight. Reading code that loads workouts from the database means translating every call in your head, and mistakes are easy. The model and everything that uses it should use names that match the workout concepts, and loading behaviour should stay exactly as it is.

WorkoutDao.readRows walks a cursor and builds one model object per row. readActionAndId copies the "action" column with setTag and the "id" column with setTitle. readRows itself copies "complete" with updateEnabled, "curPos" with setCount and "rest" with onToggle. readTotals copies "kcal" with setRank and "totalTime" with updateDepth, and it is also the place where the object is appended to the list. queryByType picks the table for the day type, runs the query and returns that list. None of the model's names say what the columns mean, so the only way to see that rank is calories, or that depth is total time, is to follow the setters back to the column names.

The model needs renaming in place: WorkoutDay with kcal, id, totalTime, position, actionJson and complete, plus matching getters, setters and update methods, and its nested Node becomes Step with exerciseId and seconds. I could instead wrap the old class in a new domain type and map one to the other, or add alias accessors next to the old ones. Either way the confusing names stay around, and a second layer can drift out of sync. The class already holds exactly these fields, so a direct rename is the smallest honest fix.

This is a mechanical rename, and I am not changing behaviour. Every setter still gets the same column it reads today. updateComplete still delegates to setComplete, so whatever that method does when the object is locked happens just as before. readTotals still appends once per row, so the list keeps cursor order and has one entry per row. queryByType still returns null when the cursor is null. The change reaches beyond the DAO. ExerciseLoader's parseStep, applyParsedSteps, loadWorkouts and parseSteps take the new types. The activity's exercises, groupMap and currentGroup fields change type, and its isEnabled checks become isComplete. Other users of the model or of Node probably exist too, and I need a project-wide search for PermutationSolver, Node and the old accessor names so nothing is left half-renamed.

A test should feed readRows a cursor with a few rows of known values and check each resulting WorkoutDay. It should confirm that kcal, totalTime, position, complete, id and actionJson each come from the right column, that the entries are in cursor order, and that the count matches the number of rows. A second check should confirm that parseSteps still maps "_id" to exerciseId and "totalTime" to seconds.